Every screen that talks to the backend, plus the Firebase token service, has the API server address hardcoded as its own string literal. Changing servers, for example between development and production, means hunting down and editing each copy, and it is easy to miss one. The address should be defined once and used everywhere.

Today CulturaDetalheFragment's doInBackground builds a local urlservidor from a literal pointing at the API and passes it to RestAdapter.Builder().setEndpoint. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, CensoFragment, ProcedimentoDetalheFragment, CulturaFragment, SepsesFragment, ProcedimentoFragment, AvisosFragment and MagmaServiceFirebase. The problem is plain duplication: the endpoint has no single owner.

I'm putting the value in a class in the network package, next to AcessoRestInterface, as a static field, and pointing every caller at it. I'm keeping each local urlservidor variable rather than inlining, so the surrounding code barely moves. A shared RestAdapter factory would go further, but the builders differ slightly between callers, so I'm centralising only the string for now. The value must stay the same so endpoints resolve identically. Each file needs the import, and a final search should confirm that no copy of the literal is left. A small test could assert that the shared value is a well-formed base URL.